The time-ago formatting in the secondary side-menu adapter triggers compiler and lint warnings: an unused local string and a redundant cast. Other classes have similar noise. The warnings should go away so that real problems stand out, and the labels users see must stay exactly the same.

The method that builds the "hace N …" label reads R.string.fragment_now into a local called on, and no branch ever uses it. That is a wasted resource lookup on every call and a lint warning. In the day branch, dias is computed as (int)(mSeconds/86400). mSeconds is probably already an int, since the other branches divide it directly (for example mSeconds/3600). If so, the division is integer division and the cast does nothing. I plan to drop the unused local and the cast, and leave the branching and string assembly alone. The other option is to suppress the warnings, but that would only hide them.

The edge cases should behave as before. 90000 s should still give 1 day with the singular unit, and 200000 s should give 2 days with the plural. If mSeconds turns out to be a long, dropping the cast would break compilation, so I need to confirm its type first. A test should pin the label text at those day values and at the 60 s and 3600 s boundaries. Nearby classes get the same kind of tidy-up: redundant View casts, fully qualified Intent and GoogleCloudMessaging names, and MODE_PRIVATE read through an instance.